When a data file is imported, a failure to choose a reader for the file's extension escapes the import's error handling. A failure while reading the data does not. Both should be handled the same way, so that a bad or mismatched upload, such as a .json name over CSV content, ends cleanly instead of as an unhandled error.

Right now, in the first non-empty data file, getImportObjectReader is called with the file's extension before the try-with-resources that opens the input stream. Anything it throws therefore sits outside that try, and skips whatever handling the try's catch gives to import failures. Opening the stream, and reading and deserialising through createImportStream and onImport, happen inside the try, so only those failures get that handling. I could add a separate catch just around the lookup, or check the extension up front. But moving the lookup inside the existing try gives one path for every import failure, and the handler's meaning stays unchanged.

One thing changes: the stream is now opened before the reader is chosen. If the lookup fails, try-with-resources still closes the stream. A test should post a multipart import under a mismatched name, for example v.json with CSV bytes. It should check that the request gets the normal handled response rather than an exception escaping the controller. I still need to confirm what the catch actually catches and which response it produces.